When the server reports that the newest app version is the one already installed, the Settings screen still says a new version is available. It should instead say the app is up to date, because a false upgrade prompt misleads users.

In UserInfoViewModel, the update-check success callback stores the response in updateRsp and always sets versionStr to "发现新版: v" plus latestVersionNum, whatever version the server returns. I plan to set that text only when responseBody.latestVersionCode is strictly greater than b_2.e(). That helper's name is unclear, but it is what the code compares against as the current version code. When the codes are equal, versionStr probably keeps its up-to-date text. Comparing codes is better than comparing version strings. I also want to look at a branch earlier in the class that seems to skip its request without clearing isLoading. Adding an else that sets it to false should stop a spinner from staying up.

For the test in MineJobsTest, I set the stub store's upgrade latestVersionCode to b_2.e() and latestVersionNum to "3.2.0", then open SettingsActivity from the Mine screen. The test waits until itemVersion shows str_is_latest_version and no bindings are pending. Then it asserts that itemFeedback shows "v" plus b_2.f(), so the current version text still appears correctly.